The receipt list screen no longer builds against the current shared code. The invoice repository's list and cache-search calls now use different parameter names, and the loading check on a result's status is now a function call, not a property read. The receipt list should compile again and keep its exact behaviour: ignore overlapping fetches, count total pages only on page one, treat a missing row count as a single page, and fetch from remote only when that is allowed.

`fetchInvoiceList` returns early when `invoiceList.value?.status?.isLoading` is true. It then calls `getInvoiceListFromRemote` with named arguments `countQuery`, `isNetworkAvailable` and `isPageOne`, followed by a positional lambda that turns the returned count into `totalPages` through `numberOfPages(totalPages ?: 1, 10)`. The search path calls `getInvoiceFromCache` the same way. These names no longer match the repository. It now takes `rowCountQuery`, `shouldFetchFromRemote`, `shouldCountTotalPage` and `onFetchTotalPage`, and the loading check on the status is probably a method now. The delivery-note, make-receipt and product view models are being updated in the same way, so this file has to follow.

I am only renaming. The values stay the same: `shouldFetchFromRemote()` still decides the remote flag, and `currentPage() == 1` still decides whether pages are counted. I will also pass the lambda as `onFetchTotalPage` by name rather than by position. Then it no longer depends on where the callback sits in the signature, and it matches how the delivery-note view model already calls the same API. I will not touch the query strings, the page size of 10, or the null-to-one fallback.

I still need to check the rest of this view model for other property-style `isLoading` reads, and for any `when` over `Status` that must now be exhaustive. The delivery-note code needed an `else` branch, which suggests the status type gained cases. A test should confirm three things: a second `fetchInvoiceList` call while the state is loading starts nothing; page one triggers the total-page callback and later pages do not; and a null count gives one page.